In the shopping cart list, rows show stale state after scrolling or refreshing. When a recycled row that last showed an invalid, flash-sale or presale item is reused for a normal valid item, it keeps the old look: the invalid styling, the discount or presale flags, a fixed-height delete button, tags, the promotion list and the period text. Each valid row should render only its own state. Separately, the "all selected" check crashes if an item's view type is empty or not a number. It should tolerate such values.

In the bind path, `itemVM.isSelected` is set from the bean. Then, for "loseEfficacy" rows, the code sets `isInvalid` to true, gives the delete button a fixed height, and hides several views such as the divider and `promotionList`. The valid branch only turns things on. Flash sale sets `isDiscount` and shows `operateLayout`, and the other branches do the same for their own views. Nothing ever resets `isInvalid`, `isDiscount` or `isPresend`. Nothing restores the delete button's layout params, clears `backwardTag`, `fallTag`, `promotionTag` or `periodText`, or empties `promotionList`. Because RecyclerView reuses holders, state from a previous bean leaks into the next one.

I could add else-branches in each sub-case, but there are many and they are easy to miss. It is cleaner to reset to a baseline before branching. I clear `isDiscount` and `isPresend` for every row. In the valid branch I first set `isInvalid` to false and give the delete button a 75dp-wide, match-parent-height LinearLayout param. I hide the two tags and `periodText`, set `promotionTag` and `divider` to INVISIBLE, and hide and empty `promotionList` with `removeAllViews` so promotion child views do not pile up. The later type-specific code then turns on only what it needs. I still need to check that each branch re-shows everything it relies on, since the baseline now hides those views.

In the all-selected check, `Integer.parseInt(bean.getViewType())` throws on null, empty or non-numeric values. I will wrap it in a small helper that falls back to 3 on any exception. A value that cannot be parsed then counts as view type 3, so an unselected "general" row with such a value still makes the method return false. Tests should bind an invalid or discount row, rebind the same holder to a general row, and assert the flags and views are reset. A further test should check that a bad view type neither crashes nor changes the selection result.